The product detail screen, like the cart, order detail and checkout screens, identifies its network requests, event bus messages, failure display modes and the "jump from where" value passed to checkout with bare integers such as 627, 632, 263, 275, 201 and 202. Nothing ties a number in one screen to the matching number in another, so a mistyped or reused value would silently break a request callback or a cart badge update. Give these codes readable names shared across the screens, without changing any value or behaviour.

Right now the detail activity starts its product page request with the literal 627 and its cart update with 632, and the shared httpListener switches on those same literals in onSuccess. onFailed checks what == 627 to decide whether to stop the refresh spinner and show the page-style failure (201), and every other request falls through to the toast-style failure (202). The EventNumber handler updates the red dot only when the message equals 263, and the buy-now path puts 275 into the bundle under extra_jumpfrom_where for AccountPayActivity to read.

None of that is wrong today, but every one of those numbers is a contract with some other place. 275 only means something because AccountPayActivity reads it back, 263 only works because whoever posts EventNumber uses the same value, and 201/202 must match what CommUtils.onFailed expects. The cart screen uses 273 for the same bundle key and 629 to 631 for its own requests, and order detail uses 276, 639, 642 and 643. With raw literals scattered like this, I cannot tell by reading whether two numbers are meant to collide or just happen to, and a grep for "627" returns noise.

I want the numbers moved into one constants holder in the constant package, next to the existing Constants class, and every usage pointed at it by name. I am choosing compile-time int constants rather than an enum or a map because switch case labels need constant expressions, the request API takes a plain int for what, and Bundle.putInt stores an int. Static final ints keep every call site the same shape. Folding them into the existing Constants class was possible, but these are request ids and message codes rather than configuration, so a separate holder reads better.

The main risk is changing a value by accident. Every constant must hold exactly the literal it replaces, otherwise a request would start under one id and its result would fall through the switch, or the badge would stop refreshing. Duplicate values between request ids could also make two case labels identical, which the compiler rejects, so that acts as a small guard. The comments that mention 263, 275 and 627 by number can stay for now, since the values do not move, but they read a little oddly beside names.

This cannot be done in one file only. The poster of the cart-number event, AccountPayActivity's handling of extra_jumpfrom_where, the cart, the order detail and the payment screens all need to switch to the same names in the same pass, or the sharing buys nothing. CommUtils.onFailed probably compares against 201 and 202 internally, and I still need to check whether it should use the names too. I also need to confirm there is no other request already using one of these numbers.

Behaviour should stay the same, so the useful test pins values: each named constant equals its old literal, the product page request still stops the spinner on failure while the cart update does not, the buy-now bundle still carries the product-detail marker that AccountPayActivity recognises, and a cart-number event still reaches the red dot.